The weather fragment no longer builds against the rest of the app. It still points at an event bus, a navigation helper and a city-store accessor that the other screens have moved away from. Those screens now use the shared RxBus under com.ralledex.weatherhd.utils, the AppUtils activity launcher and AppDataStore.getInstance().getCities(). The fragment should use the same pieces, so that city changes posted on the bus reach it and the add-city button still opens the city manager. Helper classes outside the fragment also need to be able to reach what they use from it.

Today the fragment imports RxBus from core.app.main.util and subscribes through RxBus.events. It opens HDCityManagerActivity with ActivityNavigator.start and reads cities through AppDataStore.instance.cities. The neighbouring code uses different names. FortyDaysFragment and HDAddCityActivity import RxBus from com.ralledex.weatherhd.utils, and FortyDaysFragment subscribes on RxBus.subject. HDCityManagerActivity launches screens with AppUtils.startActivity, and it and FortyDaysFragment read cities with getInstance().getCities(). If this fragment stays on a separate bus, it probably never sees the events the city manager posts after a deletion. I align all three call sites with those names and keep the arguments the same: the activity, the target class, false and null. loadCities still clears and refills cityList in place, so the adapter keeps seeing the same list.

The companion currently holds an extension, WeatherFragment.updateWeatherBackground(code). Its body relies on members winning over extensions to reach the private member instead of recursing. That works, but a caller outside the class has to bring the companion into scope as a dispatch receiver to use it, which is awkward and easy to misread. A plain function taking the fragment and the code is clearer, and it is what the observer-style helpers can call as WeatherFragment.Companion.updateWeatherBackground(fragment, code). Being inside the class, the companion may still call the private member. Any existing call sites of the extension form need a look and an update. For the same reason I drop private from TAG, since the helpers probably log with it.

A check should confirm the fragment compiles, and that tapping iv_add_city opens HDCityManagerActivity. It should also confirm that an event posted on RxBus.subject reaches WeatherFragmentEventObserver, and that the companion function changes the background without recursing.